When a map pin image is configured but already fits within the MapPinMaxDimension limit, the method returns null, as if no pin were named. Pins that are small enough never show on the tile map. Small pins should display unscaled, and only oversized ones should be shrunk.

The method reads the named drawable as a BitmapDrawable and computes the max size in pixels from the MapPinMaxDimension setting and the density. When the bitmap exceeds that size, it scales the bitmap keeping the aspect ratio and returns the new bitmap. But when the bitmap already fits, control falls out of the block with no return, down to the trailing return null. That makes a correctly sized pin look the same as having no pin at all. The fix is to return the original bitmap at the end of the block that handles a named pin. The trailing null then applies only when no pin is named.

I keep the scaling path as it is and update the javadoc to describe the unscaled case. A test should check three things. No pin returns null. A pin within the limit comes back with its original dimensions. An oversized pin, such as 120x80 at 30dp and density 2, becomes 60x40.